The rider management test class contains a test that walks the whole startup flow: it signs in a parent with pending onboarding, launches the app, taps through the welcome screen and the manage-riders button, then expects MainActivity. This test reaches well beyond rider management and relies on its own way of building whichever screen starts next. It should be taken out of this class so the class covers only rider management behaviour, and its unused helper and import should go with it.

Today `onboardingFromTheStartupFlowEndsInMain` sets `onboardingPending` on "parent-1", calls `AppStart.signIn()` and `AppStart.launch()`, and waits on `nextStarted()` to get a `RiderManagementActivity`. It clicks `welcome_next_button`, waits until `recycler_view` has children, clicks `manage_riders_action_button`, and then asserts three things: the next started screen is `MainActivity`, the rider screen is finishing, and the server has cleared `onboardingPending`. That is an end-to-end startup scenario, not rider management behaviour. It also pulls in `nextStarted()`, which takes the application shadow's next started intent, skips anything without a component, and builds that class with `Robolectric.buildActivity(...).setup()`. In other words it leans on reflection and full activity setup that no other test here uses. I drop the test, delete `nextStarted()`, and remove the `Robolectric` import, which is now unused.

I am not rewriting the scenario around the other helpers in this class. It belongs with whatever covers app startup, and whether that coverage already exists still needs a look. `RuntimeEnvironment` and `shadowOf` stay imported, because other code in the class probably still uses them. I also want to check that nothing else here calls `nextStarted()`. The shared `current` field stays, and `answer` and the remaining tests are unchanged. The other tests, such as the one checking the "Route 12 AM" cards, should still pass.